ScreenCaptureUtils still relies on the older future, compiled-pattern, regex-escaping and saved-input helper types, while the code around it has moved on. The capture service already imports RegexPattern, ScreenCaptureTask is moving to a single future type, and the shortcut flow reads saved user input through BugReportIntents3. The capture utilities should speak the same types and use the same helpers so callers can pass results along without conversion. Behaviour must not change: the same export filenames must match, and returning to the draft must work as before.

Right now `submitCapture` returns a `FutureResult`. `buildFilenamePattern` builds its regex from a timestamp, 32 lowercase hex digits, an optional numeric sequence and the escaped survey title. It escapes the title with `RegexEscaper.quote` and returns a `CompiledPattern`. `goBackToDraft` pulls the saved `IssueReport` out of the activity intent and builds the proto intent through `BugReportIntents`. Elsewhere these types are being standardized. `ScreenCaptureTask` takes its account, group and membership futures as one common future type, the service works with `RegexPattern`, and the shortcut helper reads saved input through `BugReportIntents3`. As long as this file keeps the old names, its return values do not plug into those callers.

I'll switch the return type of `submitCapture` to `ListenableFuture` and build the filename regex as a `RegexPattern`. I'll quote the title with the standard `java.util.regex.Pattern.quote` rather than a local escaper. That is the well-defined literal quoting, and it also handles titles that themselves contain the quote terminators. Why `compile` is handed the same string twice is unclear. I'll keep that form as it is and not change the semantics in the same step. In `goBackToDraft` I'll use `BugReportIntents3` for both `getSavedUserInput` and `createBugProtoIntent`. That keeps the read and the rebuild of the saved input consistent with the shortcut flow. The null-intent path, the flags and the logging stay untouched.

Every caller of `submitCapture` and `buildFilenamePattern` still needs a look to confirm it accepts the new types. A test should pin the filename pattern down. It should match a name with and without the optional sequence, and it should reject uppercase hex or a wrong digit count. It should also treat titles containing regex metacharacters, such as dots, brackets or a backslash-E, literally. A second test should check that an intent carrying saved input still relaunches the draft activity.